The chapter page list loader misbehaves in two ways. When the parsed page list comes back empty, it reports a failure right away, even though the response and error listeners still report later. That gives a spurious or duplicate failure. It also crashes when no callback is attached. Separately, building the image link base can corrupt the URL whenever the chapter segment's text appears elsewhere in it. Callers should get only real results, and page links should always be correct.

Right now onPostExecute casts the result to a list of strings. If the list is non-empty it calls callback.onGenresLoaded, and otherwise it calls callback.onGenresFailed. Both calls assume callback is set, so a task run without one throws. The empty branch is wrong anyway: the comment I'm adding records that the response and error listeners report later, so an empty list here is not a failure. I'll drop the failure branch and only deliver non-empty lists, and only when a callback exists. A test should run a task that loads one page, setting the callback after execute(), and check that only "loaded 1" is reported. It should also run a task with no callback and check that nothing throws.

In the link builder, the code takes the second-to-last path segment as chapFix and then uses String.replace to insert "chapter/". That replaces every occurrence of that text in the URL, not just the last segment. The existing comment even warns about it. Rebuilding the string from substring(0, lastDiv + 1) plus "chapter/" plus chapFix touches only that segment, so I'll do that and remove the caveat from the comment. The existing parsePageLinks tests should keep passing for both the single-slash and double-slash forms of the URL.